The contact list item binding is hard to read and maintain. Its constructors, lifecycle overrides, LiveData reads and text setters go through unclear short names (e_2, n_2, G_2, D_2, o(), D(), H(), T(), f(), X.h_2.e) rather than the public androidx data binding and lifecycle API. Its comments point at those same names. Nobody can tell which framework hook each method overrides or check the binding logic against the documented API. The class should use the standard DataBindingComponent, ViewDataBinding and LiveData names and the app's text binding adapter, with its behaviour unchanged, like the sibling binding classes.

ContactItemBinding5 is a data binding class for a contact row. It maps six view slots through a static helper, observes four LiveData fields (callAccepted, displayName, contact, status) and tracks invalidation in a dirtyFlags long. Bit 0x20 is the full-refresh bit. Today every framework touchpoint has a name that says nothing. The constructor takes an e_2 and calls n_2.G to build the bindings array. The overrides are B, D, H, T, o and _internalCallbackOnClick. The LiveData casts are G_2 and D_2. Values come from f(), unboxing goes through n_2.O, and text is set through X.h_2.e. From the call sites and the existing comments, these are clearly the standard hooks: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, getValue and safeUnbox. The unclear names are what make the class hard to follow.

I am not changing logic here. I am renaming to the real androidx API. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same slot count of 6. setRootTag, requestRebind and notifyPropertyChanged replace S, L and h. The field-change callbacks cast to MutableLiveData. The locals in executeBindings become LiveData. V(n, ...) becomes updateLiveDataRegistration with the same slot numbers, so field 1 is still displayName. For text I call TextBindingAdapter.setText from app.bindingadapters, which the call-screen binding also imports from that package. One option is to keep the short names and only add comments. That leaves the overrides unverifiable by the compiler against the documented base class, so I prefer the real names.

The click entry point also changes. _internalCallbackOnClick becomes onClick to match ClickHandler.ClickCallback. I need to confirm that the interface's method really carries that name in this package, because CallHistoryBinding and the call-screen binding implement the same callback. If the superclass ContactItemBinding or the interface still declares the old names, the @Override annotations will fail to compile. So this rename has to land together with those classes and the base binding, which appear to be moving the same way.

There are behavioural details I must not disturb. invalidateAll still sets dirtyFlags to exactly 0x20. A null callAccepted still unboxes to false and yields INVISIBLE rather than GONE. displayName is registered only inside the branch where the contact's name is null, so its changes cause no rebind otherwise. The masks 0x31, 0x36 and 0x38 and the variable id 43 in setVariable and notifyPropertyChanged stay as they are. The comments that named o() should now name executeBindings() so they stay accurate.

Beyond the sibling bindings, I should search for any remaining callers of the old names on this class. Adapters may call T or o directly, or something may call D to force a refresh. I should also check whether BindingAdapters.setContactImage needs anything. It probably does not, since only the text adapter call changes.

A test should pin down the unchanged behaviour under the new names. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 43 and a ContactViewModel returns true and triggers a rebind. After executeBindings, titleText and nameText carry the view model's title and the contact name. nameText falls back to displayName when the name is null, and it updates when displayName changes only in that case. The accepted and status indicators toggle between VISIBLE and INVISIBLE as their LiveData flips, including the null case. A click on the root routes to onClick with source id 1.